Some Single-based calls never finish. When the Dortarix payload response body parses to null, nothing is emitted. When the LAZYPAY eligibility check gets an unsuccessful HTTP response, nothing is emitted either. In both cases subscribers wait forever for a result or an error. Separately, the LAZYPAY error paths signal errors even after the subscriber has disposed, unlike the other branches. The wanted behaviour: every outcome ends the Single, with an error when no usable result exists, and nothing is emitted to a disposed emitter.

In `SingleEmitterConsumer.accept`, case 17 deserializes the response body into a `DortarixPayload` with Gson. It calls `onSuccess` only when the result is non-null and the emitter is live. A null result simply returns, so the Single stays pending. Case 25 handles the LAZYPAY eligibility response. It only acts inside the `isSuccessful()` branch, so a failed response falls through to a bare return and again leaves the Single pending. In the same case, the missing-"isEligible" path calls `onError` with a `BalanceSyncException` without checking `isDisposed()`. Case 26 does the same when it replaces the incoming throwable.

For case 17 I add an explicit branch. When the parsed value is null and the emitter is not disposed, it emits an error built from `Response.message()`. That message is the HTTP reason text the caller can surface, and it matches the flavour of a network failure. I keep the existing non-null success branch as is. For case 25 I add an `else if (!emitter.isDisposed())` to the `isSuccessful()` check that emits `BalanceSyncException(PaymentType.LAZYPAY)`. That is the same error the malformed-body path and case 26 already use for LAZYPAY, so callers keep a single error type to handle instead of a new one.

For the dispose guards, I wrap both existing LAZYPAY `onError` calls in `!isDisposed()`, matching how every success emission in these cases is already guarded. I prefer this to relying on RxJava's plugin error handler, because an unguarded error after disposal can probably end up routed there as an undeliverable exception. Case 26 still always builds the exception and still discards the incoming throwable; only the emission is gated.

Tests should pin several behaviours. A null-parsing body in case 17 yields an error whose message equals the response's message. A non-successful response in case 25 yields `BalanceSyncException` for LAZYPAY. A successful body without "isEligible" still errors, and one with it still succeeds with the pair. Once the emitter is disposed, none of these paths emit anything.